The average async processing time counter no longer compiles against the reworked transaction monitor and performance counter APIs. The accessors, flags and reporter methods it relies on have been renamed or moved. It needs to build again and keep reporting the average async processing time metric with the same behaviour as before: the same guards, the same value and the same timestamping.

Right now reportMetrics gates on isActive() and calls refresh(AgentIdentity.current()). It checks TransactionMonitorService4.enabled, reads the value through getCurrentValue(), stamps the metric with TransactionMonitorService4.currentTimeMillis() and reports it via reporter.incrementByAndMark. The surrounding refactor probably renames these. The counter base class now seems to expose isToggled, updateEnd and getDuration. The monitor's on/off flag is now monitoringEnabled, which other callers such as AbstractPojoEntryPoint already switch to. The reporter method is probably incrementAndMark. The monitor's own time accessor probably no longer exists, so I'll take the timestamp straight from System.currentTimeMillis(). That should match what the old helper returned, though I still need to check.

I'm keeping the control flow exactly as it is: return -1L when the counter isn't toggled or monitoring is off, the debug logging, trimming the last element of the structure when it isn't empty, and recording the total on exitCallStatsRecorder. I'm only renaming, not redesigning. The thing to verify is that updateEnd followed by getDuration gives the same elapsed value as refresh followed by getCurrentValue, because a change there would quietly skew the metric. A test should cover that: a toggled counter with monitoring enabled reports the measured duration under AVERAGE_ASYNC_PROCESSING_TIME, and the method returns -1L in both disabled cases. The other counter subclasses probably need the same renames.